The remote file table's Name column does not line up with what its cells hold. The column claims its cells are of one item type, but the table now stores remote file items in them and renders them by that type. The column definitions also still use the old name for the sort-column setting. The Name column should report the type its cells really hold, and should keep its default ascending sort on the first column.

FileColumn builds a fixed set of columns for the remote table. The Name column is declared with FileItem.class, the Type column with FileTypeLabel, Size with FileSize2 and Changed with ModifiedTime. In the constructor, the Name column is disabled and set to sort ascending on column 0 through getSettings().setSortColumn(0). RemoteFileTable registers FileCellRenderer by column class, and RemoteFileItem now implements FileEntry. Swing picks a cell's renderer from the class the column reports. So the Name column has to report RemoteFileItem.class, or the file renderer will probably not be chosen for it. I'll change that class and drop the FileItem import, which nothing else here uses.

The settings method is renamed to setSortIndex. I keep the same index 0 and SortOrder.ASCENDING, and the Name column stays disabled. The table also starts its RecordRowSorter on column 0, so both agree on the first column. A test should check three things: getColumnClass for Name returns RemoteFileItem, the Name column is disabled, and its settings hold index 0 with ascending order.